Several local variables and parameters in the base activity use the "m" prefix that, by our convention, marks member fields. Examples are the inflated header view, the action view argument, the window token in header removal, and the year/month/date values used to seed the date picker. This makes the code harder to read, because a reader cannot tell locals from fields at a glance. One method also keeps a redundant copy of a parameter only so that an anonymous Runnable can reach it. These names should follow the convention, with no change in behaviour. The same clean-up applies to the About fragment.

The activity uses the "m" prefix both for real fields, such as mActionBarView, and for plain locals and parameters. In addHeaderView-style code this is confusing. addDecoratorView(int) inflates into a local named mHeaderView. addActionItem takes a parameter mActionView. The two-argument addDecoratorView takes mHeaderView and then copies it into a final local mHeaderView1, only so the anonymous Runnable can capture it. removeHeaderViewFromActivity stores the window token in mWindowToken. The date picker helper reads the default date into mYear, mMonth and mDate. None of these are fields, so the prefix misleads anyone reading the methods.

The fix is mechanical renaming. headerView, actionView, windowToken, year, month and day describe what each value is without claiming field status. I use "day" rather than "date" because the existing comment already says Calendar.DATE is the day of the month, and a local called date next to a Calendar would be ambiguous.

The only structural point is the Runnable in addDecoratorView(View, boolean). The code itself hints at two options: keep a renamed copy such as headerView1, or declare the parameter final and capture it directly. The second is cleaner. The copy exists only to satisfy the capture rule for anonymous classes, and the parameter is never reassigned, so making it final costs nothing. The method still posts the Runnable to mActionBarView and returns the same view immediately, before it is attached. Java parameter finality does not affect the method's signature for callers, so the overloads and any subclasses calling them are unaffected. The other overloads just pass the renamed argument through, and the retry-with-sleep logic inside run() stays as it is.

Care points: a rename must not shadow an existing field. There is probably no field named headerView, windowToken, year, month or day in this class, but I should check before settling on these names. A local "year" shadowing a field would not change which value updateDate receives. removeHeaderViewFromActivity already has a parameter named headerView, so windowToken has no clash there. The About fragment gets the same treatment for its terms and privacy buttons. I name the privacy view privacyButton so it matches termsButton.

Because behaviour must not change, there is little new to test. Existing behaviour is what a test should pin down. The value returned from addDecoratorView should be the same instance that was passed in, or the one that was inflated. The posted Runnable should add exactly that view to the action bar view once a window token exists. The date picker should open on the year, zero-based month and day of the supplied Calendar. A compile plus a quick run through the header, action item and date dialog paths should confirm the rename is purely cosmetic.